TransferInvestmentRefreshAction and the similar dialog and date callbacks extend Lambda and implement Function1 as raw types, and their invoke returns plain Object. This hides the Unit result from callers and draws raw-type warnings. The callbacks should state their Unit result in their types.

TransferInvestmentRefreshAction takes the pressed button index and reads it with intValue only to force the cast. It then calls NavHostFragment.findNavController(fragment).navigateUp() and returns Unit.INSTANCE. The class already always yields Unit, but it extends Lambda and implements Function1 without type arguments and declares invoke as returning Object. Callers therefore get nothing typed, and Java code that passes it where a Function1<Object, Unit> is expected needs unchecked conversions.

I will parameterize it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the body already returns Unit.INSTANCE, so behavior does not change. The parameter stays Object because the body casts to Number, and I keep that cast. I apply the same change to the sibling callbacks: the calendar actions, the date listeners, and the other dialog actions. Code that stores these in raw fields probably needs a look. A test should check that invoke with any index navigates up exactly once and returns Unit.